The back-navigation handler in the `detail` screen is needlessly wordy. Every branch that sends the user back to a level list, from `Level1` through `level10`, declares a throwaway `Intent` variable named `back`, uses it once in `startActivity`, and then calls `onStop()`. That pattern is repeated ten times and makes an already long method harder to scan. I want the handler tidied so each branch reads as one clear navigation step. Behaviour must not change: the same `photoid` ranges must open the same level screens, with the same follow-up call. The same tidy-up is wanted in `detail2`'s handler for levels 11 to 15.

The handler picks a destination from `photoid`. Below 100 it goes to `Level1`. Each higher range, bounded exclusively on both ends (for example above 100 and below 200), goes to the next level class, up to `level10` for above 900 and below 1000. In every branch it builds an `Intent` with `getApplicationContext()` and the target class, stores it in a local `back`, passes it to `startActivity`, and then calls `onStop()` directly rather than `finish()`. The local is never read again, so it only adds a line and a name to each branch.

I'll pass the new `Intent` straight into `startActivity` and keep `onStop()` as it is in each branch. That keeps the change purely mechanical. I considered collapsing the ten branches into a lookup of level classes indexed by `photoid / 100`. That would change how the boundary values are handled, because with the exclusive comparisons, exact values such as 100 or 200 currently match no branch. It would also mix a behaviour question into what should be a no-risk cleanup. So I keep the if/else chain and its conditions exactly as they are. Whether those boundary values, and the direct `onStop()` call, behave correctly needs its own look, separate from this change.

`detail2` has the same pattern in its `switch` on `levelno` for cases 11 through 15, with locals `myintent` through `myintent3`. I'll inline those the same way so the two screens stay consistent. There is no new logic to test. A check, or a quick manual pass, should confirm that a representative `photoid` in each range, and each `levelno` from 11 to 15, still opens the same activity class as before, and that `onStop()` still runs after each navigation.